The locale wrapper in package s0 depends on an unclear wrapper type, n.v, just to reach the underlying platform locale through its field a. The Locale class should hold the platform locale object directly, so it no longer needs that dependency and callers can construct it more simply.

Right now Locale stores a value of type n.v and reaches through its field a, casting that to java.util.Locale inside toLanguageTag. Locale needs nothing from v except that one field, so the indirection ties this class to an unclear type for no benefit. I will type platformLocale as Object and have toLanguageTag cast the field itself to java.util.Locale. That removes the n.v import and keeps the Intrinsics.e check on the returned tag as it is. Typing the field as java.util.Locale would be stricter, but I am keeping it as Object for now.

The cast still throws ClassCastException for anything that is not a java.util.Locale, and with an Object parameter the compiler no longer catches a wrong argument. So every caller that now builds a v, or reads platformLocale.a, must change to pass or read the java.util.Locale directly. A caller that still hands in a v would compile but fail at runtime, so I need to find them all. In the same pass I am fixing the imports in BaseIterator. A test should check that a Locale built from java.util.Locale.forLanguageTag("en-US") returns "en-US" from toLanguageTag. A second test should pin down that a non-Locale argument fails with ClassCastException.